The billiard collision handling gets three things wrong. A ball that drops into a pocket and is parked is still checked against cushions, walls and other balls using the position it would have had before it was moved. So it can turn around, or knock a nearby ball it no longer touches. When a ball hits two walls in the same step, only the last wall changes its direction. A ball struck from rest moves faster the farther apart the two centres are. All three should behave physically, with tests that pin each one down.

Right now the collision method for a ball near the border calls collisionDetectionHole, then collisionDetectionCushion and collisionDetectionWall, and it always calls collisionDetectionBall afterwards. The comment says this order matters because a pocketed ball is relocated and stopped first. The cushion and wall checks still read currentBallNextPosition, which was computed before the relocation. The ball check runs on every call too. A pocketed ball is parked at a fixed spot with zero velocity, but its stale next position still sits near the corner it fell into. Any ball rolling nearby can then be treated as struck by it.

The smallest fix is to stop right after the hole check when the ball was pocketed. collisionDetectionHole leaves the ball with a movement velocity of 0, so I test for that and return. This skips the cushion, wall and ball checks together. I could recompute the next position after the relocation instead, but a parked ball has nothing left to collide with, so doing less work is clearer. One thing needs a look: whether collide is ever called for a ball that was already at rest before the hole check. In that case the early return would also skip its cushion, wall and ball checks. I believe callers only pass moving balls, but I should confirm it. I will update the comment on the ball check so it no longer claims the check runs on every call.

In collisionDetectionWall, every branch reflects currentBallNextDirectionVector, the direction from before the step. Take a ball that crosses x and y limits in one step. It gets the x reflection, and then the y branch overwrites it with a reflection of the original direction, so only one axis turns. The damper is still applied twice. I will first set currentBallNewDirectionVector to a clone of the next direction, and make each branch reflect that running vector. The reflections then chain. The wall normals are axis-aligned and orthogonal, so the order does not change the result. I need to check that setCurrentBallNewDirectionVectorAfterCollision still works when its input is the same field it writes to. If it computes a fresh Vertex before assigning, aliasing is harmless. If it mutates in place while reading, I would have to clone the input first. The damper stays once per wall.

In collisionDetectionBall, the resting ball gets a direction equal to the distance vector. That vector is not normalised, as the comment admits, so its length is the centre distance. The velocity share along the line of centres is computed separately. If movement scales direction by velocity, the struck ball's speed is off by a factor of roughly two radii. I will normalise the clone in both the current-overlap and predicted-overlap branches. The current ball's reflection is already fed the raw distance vector as a normal, and I leave that as it is.

Tests should pin down all three. First, a pocketed ball ends at its parking spot with zero velocity. A ball rolling close to the spot where it was pocketed keeps its own velocity, and calling collide again leaves the parked ball where it is. Second, for the struck ball at 45 degrees, the expected direction becomes (0.7071, 0.7071, 0) instead of (1, 1, 0), and the velocity shares stay the same. Third, a corner hit should flip both direction components and apply the damper twice.